The local short-video player's side controls have no coverage in the players test suite. Like, collect, the playback-speed picker, the episode catalogue and share can each break silently in a refactor, and nothing would catch it. We want one Robolectric test that drives these controls on a local player the way a visitor does. It should check the visible counts and toasts, the backend account's praise and collect sets, the chosen speed, jumping to another episode through the catalogue, and that the share sheet opens with the drama's title. This matters because these are the most-used interactions on the player.

The players test class already covers opening players and switching episodes. One existing test pages the view pager to item 2, waits for the left title to read "3", and asserts that no popup view remains. Nothing yet exercises the controls on the TikTokView that the local player exposes as tikTokView: the like button rlZan, the collect button rlCollect, the speed text, the "more" catalogue text and the forward/share button rlForward. I want a single scenario test, theLocalPlayersLikeCollectSpeedCatalogueAndShare, that uses the existing helpers visitor(), localPlayer(101), click and await.

The hard part is that speed, catalogue and share all open dialogs whose contents are RecyclerViews. Under Robolectric a RecyclerView inside a dialog may not be laid out, so findViewHolderForAdapterPosition would probably return null. I'll add two small private helpers. The first finds a view by id in ShadowDialog.getLatestDialog() after asserting that the dialog is showing. The second gets a list item: it idles the main looper, measures the list at an exact width of 1080 and at most 1920 high, lays it out, then returns the item view for the given position. Forcing layout by hand is simpler than trying to attach the dialog window to a fake display. It also keeps clicks going to the real item views, specifically the rl_type child, which is probably where the click listener sits.

Some steps are asynchronous, so I mix await with plain asserts. After a like, I wait for zanCountText to read "1", then check the "点赞成功" toast and that account.praises contains 101. After a collect, I wait for the "收藏成功" toast, then check collectCountText and collects. Picking speed item 3 should set speedText to "1.5x" and player.playbackSpeed to 1.5. I assert both right away, on the guess that this path is synchronous. If it isn't, it should become an await.

In the catalogue I check that totleNum reads "已完结·4集", which pins the episode count of drama 101. Then I tap item 2 of dialogcountRecyclerview and wait for the left title to become "3". This mirrors the existing paging check.

Share is the shakiest step. An earlier dialog may still be the latest one, so I wait until the latest dialog is showing and contains wxFriend, and only then read its title and expect "归途有光". That fixes the share sheet to the drama's name. The test needs the TikTokView import. No production code changes, though the test relies on tikTokView, zanCountText, collectCountText, speedText, moreText and playbackSpeed being reachable from the test. I still need to check that.